The tab click listener enables the tab buttons through an opaque numbered accessor on the activity, and its constructor is private, which other code in the package cannot call. Tab switching should read clearly and the listener should be constructible within the package.

Today onClick calls FragmentControlActivity.access$3300(activity) before hiding all four tab fragments and starting a new transaction. The name says nothing about intent, and the same pattern shows up elsewhere, with access$4400 in the update callback and direct instance calls like sentTest and automaticLogin in the message handler. I'm replacing these with descriptive static helpers on the activity. Here that is enableTabButtons, which keeps the activity-as-argument shape the callers already use. I am not inlining the button logic into the listener, since several callers need to go through the activity. I also drop the constructor's private modifier so the activity can build the listener directly.

The activity has to provide enableTabButtons, clearTyphoonPending, requestTyphoonTime and checkLatestVersion. The old access$3300 and access$4400 probably go away, and I still need to check that nothing else calls them. A test should confirm that clicking a tab still enables the buttons first and that exactly one fragment ends up visible after a matching click.